The burn layer code branches on each glow's element look using bare integers: 0 through 4, with 1 meaning fire and 2 meaning water. A reader has to know the packet's numbering to tell which case draws sparks, which draws drops, and which block counts as wet. If that numbering ever moves, these branches will quietly draw the wrong effects. I want every look comparison in this class to name its element, matching the names the burn payload already uses. Behaviour must not change: the same look values should give the same particles, sparks, wetness checks and fallback flame or smoke.

In this class the look byte on a burn glow is checked in several places. The per-tick glow loop throws an edge spark only when gl.look == 1, the ttl is a multiple of 9, a 1-in-3 roll passes and GlowFx is on. wet() returns true for look == 2 before it checks ice, snow, mud, clay and similar blocks. The particle emitter falls back to vanilla FLAME for look 1 and SMOKE for everything else when GlowFx is off. Otherwise it switches over cases 0 to 4 to draw rock and dust, sparks, drops and steam, wind and motes, or shine and motes. None of these numbers says which element it is. The only clues are comments about fire glows and "Look 2" and the particle names.

The meaning belongs to DigBurnPayload, which writes the look. I'll use the payload's named constants EARTH, FIRE, WATER, AIR and AETHER in every comparison and case label. Nearby code is being updated the same way: SpellMomentPayload kinds, ProgressActionPayload actions and FieldLook styles all get names at their use sites. An enum is the other option, but the look travels as a plain int through the payload and the glow record. Switching types would affect encoding and every constructor. Named int constants keep the wire format and the switch as they are.

For the switch to compile, those constants have to be compile-time constants, meaning static final int fields with literal initialisers. Before relying on them I still need to confirm that DigBurnPayload declares them that way and with exactly the values 0 through 4 in this order. If the values differ, the rendering changes without any error. I'll also update the comment in wet() so it talks about the water look instead of "Look 2".

The edge cases stay the same. An unknown look still falls through the switch with no particles. The GlowFx-off fallback still gives smoke for every non-fire look, including AETHER and any out-of-range value. wet() still treats any non-water look according to the block checks. The spark cadence keeps ttl % 9 and the 1-in-3 roll. Only the spelling of the look values changes, not the logic.

A useful test is a small check that the payload constants equal 0 through 4, so any renumbering fails loudly. If there is a headless way to call wet(), it should show that the water look is wet on stone and the fire look is not. Beyond that, a quick visual pass in game covers it: dig with each element and confirm fire still sparks and water still drips.